The news list and search result adapters no longer compile: the TextSizeHelper size getters they call (getTextSize17, getTextSize16, getTextSize13, getTextSize11) now appear to return a fractional type, while the adapters store the result in an int. The build must compile again with title and time text sizes unchanged.

In the news list adapter, two view-binding paths call textSizeHelper.getTextSize17(activity) and assign the result to an int named textSize17. They then widen it into a float size and pass that to holder.largeTitle.setTextSize. The search result adapter follows the same pattern for its title, time, live, no-picture and ad views. If the getter now returns a float or double, the implicit narrowing to int is a compile error, so each call site needs an explicit (int) cast.

I could pass the returned value straight to setTextSize and drop the int step. That would keep any fractional part, but it could change rendered sizes, and I want these call sites to behave exactly as before. Casting keeps the int variables and the later widening. The cost is that a fractional value such as 17.5 is truncated. Whole-number values are unaffected.

Other callers of these getters elsewhere in the project probably need the same check. A test should confirm that the build succeeds and that, for each text-size setting, the views get the truncated helper value.